Opening the order page from one of the Me tab's order entries (for example the one for a particular order status) only works if the order page has been opened before. On the first visit, the page ignores the chosen entry and shows 全部 (all orders). Each entry should open the order page on its own filter every time, including the first time.

Today MeFragment sends a plain "MYORDER" post with the code and then calls mainUserAcy.toMyOrderFragment(). MyOrderFragment registers with EventBus in initView, and again in onResume if it is not already registered. When the fragment does not exist yet, nobody is subscribed at the moment of the post, so the event is lost. initView then loads presenter.getMyOederList(-1) and the tab stays on 全部. The fix is to make the post sticky and mark getEventBus as sticky, so a subscriber that registers late still receives the event.

That change has two consequences. If I keep registering in initView, the sticky event would arrive before setTopData has built topBeanList, and the handler loops over that list. So I drop the registration in initView and rely on onResume, which runs after the views exist. initView also must not fire its default -1 load when a sticky event is waiting, because the event loads its own filter. Otherwise there would be two requests racing. The check looks at any sticky EventMessage, which is probably fine as long as MYORDER is the only sticky one; that still needs a look. The handler removes the sticky event once it has used it. Without that, every later resume or recreation would reapply the old filter. REFRESH stays a normal post. A test should open the order page for the first time from imageView8 and check that the filter code is 2, that only one list fetch happens, and that a later visit no longer reapplies the stale filter.